Across the ad-handling classes, screen visibility is set with raw numbers, 8 and 0, and a comment has to explain that these mean hidden and shown. The code should state its intent directly so readers stop decoding magic numbers and a wrong value is harder to slip in.

In the cancel listener for the Determinant ad dialog, the handler cancels the dialog, interrupts the loader thread, and calls Determinant.resumeAfterAd. It then calls setVisibility(8) on the progress bar and setVisibility(0) on the list view, with a comment translating 8 to View.GONE and 0 to View.VISIBLE. I want to pass the named constants View.GONE and View.VISIBLE instead and shorten the comment so it only describes the effect: the spinner is hidden and the list is shown again. That needs an android.view.View import. Behaviour stays identical because the constants hold those same values.

The same raw-integer pattern shows up in the sibling classes: the Reduction cancel listener, both ad callbacks, the show-ad runnables, AdViewResetCallback and ReductionAdLoadCallback. I am changing those in the same pass. In ReductionAdLoadCallback the KAlertDialog type argument 4 also becomes KAlertDialog.CUSTOM_IMAGE_TYPE. A few call sites elsewhere probably still use literals and need a look. No new test is needed. Existing UI checks should still see the progress bar gone and the list visible after the user cancels.